The design module's data-binding mapper binds the layout tagged "layout/c_0" with DesignHeaderBinding. In this app, layout c is the toolbar form, a LinearLayout, while the header binding expects a RelativeLayout. When the toolbar form is inflated through data binding, the mapper hands it to a binding class whose view types don't match, which can cast wrongly or fail. Layout c should no longer resolve to DesignHeaderBinding, the same way layout b is already left out for ItemBinding.

Today DataBinderMapperImpl keeps two parallel tables, LAYOUT_NAMES and LAYOUT_IDS, listing the layouts the design module claims. getDataBinder walks a chain of layoutId checks, and R.layout.c maps to new DesignHeaderBinding(component, view). The class comment already explains that layout b is not mapped: its g is a Button, not the ImageView that ItemBinding takes. Layout c has the same kind of mismatch. Its root is a LinearLayout, but DesignHeaderBinding is built around the header's RelativeLayout, so binding it here pairs a view tree with the wrong binding.

I'm taking c out rather than trying to teach DesignHeaderBinding to accept a LinearLayout. The mapper's pattern for a mismatch is to drop the mapping and document why, as it does for b. A binding that tolerates either root would hide the real mismatch. So I remove "c" from LAYOUT_NAMES, remove R.layout.c from LAYOUT_IDS at the matching position, delete the R.layout.c branch in getDataBinder, and extend the class comment. The two arrays must stay aligned index by index, because a lookup by name probably indexes into the ids, so both lose exactly that one entry. The BR_NAMES table is unrelated and stays as it is.

Things still to check: any other lookup in this class keyed on c, such as a tag-to-id method, and whether DesignHeaderBinding is still reached for the real header layout elsewhere. A test should confirm three things. getDataBinder returns null for R.layout.c. The name "c" no longer resolves to a layout id. Every remaining name still resolves to the same id as before.